UserEntity has two problems. Calling isOther() on a user whose sex key is "OTHER" silently rewrites it to "MALE", so later checks and persisted data become wrong. Serializing a UserEntity that holds IntTask instances fails because IntTask is not serializable. Both should behave correctly.

Right now isOther() computes whether the sex key is "OTHER" and, when it is, overwrites sex.key with "MALE" before returning true. The Javadoc even admits this: a second call returns false and isMale flips to true. A predicate should not mutate state, so I'm dropping the assignment and the comment. isOther then just reports the key, and isMale and isFemale keep seeing the original value however many times it is called. Whatever relied on the rewrite (probably nothing intentional) still needs a look. A test should call isOther twice on an "OTHER" user and expect true both times, with isMale false afterward. A null sex should still give false.

IntTask is a non-static inner class, so each instance holds a reference to its enclosing UserEntity. UserEntity implements Serializable but IntTask does not, so serializing an entity that holds tasks fails. Marking IntTask Serializable fixes this. The outer reference serializes along with it because UserEntity is already serializable. A round-trip serialization test with a task should pin that down.